On an article's page, the Pinterest and Twitter share chips show their labels but do nothing when tapped. Only Facebook sharing works. Tapping either chip should open that platform's web share address for the article, with the article's share link and title. The Pinterest address should also carry the article's banner image. Readers expect every share chip they see to work, and analytics should record which platform was used.

Right now ArticleHeaderSection wires the bookmark chip and the Facebook chip. Facebook hands article.shareLink to shareListener.onFacebookShare. The Pinterest and Twitter chips have no click listener. The class comment says the banner url is kept for the page that shows it, and nothing uses it for sharing. I'll add a click listener for each of the two chips. Each builds its share URL from a format string resource, share_pinterest_base or share_twitter_base. The link and title go through Uri.encode, and Pinterest also gets the encoded banner, with bannerUrl.orEmpty() covering a missing banner. The result goes to the generic shareListener.onShare with a ShareTarget. I'd rather not add a Facebook-style method per platform, so ShareTarget gains PINTEREST and TWITTER, each with its analytics platform name.

The listener side has to start a view intent for the URL. The string resources need placeholders in the right order: link, image, title for Pinterest, and link, title for Twitter. The test should tap each chip and check that the view intent opened goes to the expected host. It should also check that the query parameter decodes to the article's share link, so encoding mistakes show up. I'll also update the class comment.